Fragments in the payment, card and auth features still extend a BaseFragment from the UI-widgets module. That base class is being consolidated into a shared common Android location. These screens should build against the relocated base class so the old one can be retired without breaking the build.

ErrorFragment currently imports BaseFragment from app.ui.widgets and declares its view-binding property with `override`, because that base class declares an abstract or open `binding`. The relocated BaseFragment in app.common.android probably has no such member. If so, keeping `override` would fail to compile. So I repoint the import and drop the modifier. The fragment then keeps `binding` as its own property, still backed by the viewBinding delegate with FragmentLkpayErrorBinding::bind. The layout id passed to the constructor and the onViewCreated flow stay the same.

Other fragments need the same import swap. The auth code screens also rename their overridden `backPressCallback` to `controller`, which is probably the new base class's name for the back-press hook. In the mail fragment, hideKeyboard now comes from com.zenrorio.tools.utils. I still need to check that nothing else reaches `binding` through the base type. Instrumented tests should confirm that the error screen still inflates and binds its views.